When a user picks a birth date in the personal-biodata form, the date field sometimes shows the day before the one selected. This happens on devices in time zones behind UTC. The field should always show exactly the date the user tapped, whatever the device's time zone.

The positive-button listener on the `datePicker` takes `selectionTimestamp` and formats `Date(selectionTimestamp)` with `dateFormat`, then puts the result into `tanggalLahirBiodataDiriPendaftar`. The Material date picker probably reports the selection as midnight UTC of the chosen day. `dateFormat` most likely uses the device's default time zone, so in a negative-offset zone that instant falls on the previous calendar day and the text is off by one.

The fix is to format in UTC. I won't change the time zone on the shared `dateFormat` itself, because it may be used elsewhere in the fragment, for example to parse or show existing dates in local time. So I clone it, cast the clone to `SimpleDateFormat`, set its `timeZone` to UTC and format with that. This needs a `TimeZone` import. A test should select a date with the default zone set to a negative offset, for example the Americas, and check that the text matches the chosen day. It should also check that positive-offset zones are unchanged.